The method `adMobBannerAds()` in FirstPage (and in the other ad-using activities) is misnamed. It creates and loads an interstitial, not a banner, so readers mistake it for banner code. It should have a name that says it loads an interstitial, and the naming should match across the activities.

In FirstPage, `adMobBannerAds()` builds an `InterstitialAd`, sets its unit id and loads it. The only caller I see here is the counter check: when `i` is nonzero and `i % 5 == 0`, it logs and calls this method. The banner is handled separately through `AdView`. MainPage even has a comment apologising that, despite the name, the method loads an interstitial. That is the sign the name itself should change rather than carry more comments. I'm renaming it to `loadInterstitialAd()`, which reads alongside the existing `showInterstitialAd()` in FirstPageFav.

The method has the same name in FavPage, ApplicationAbout, MainPage and FirstPageFav, so I rename it in all of them and update every call site. The `i != 0` and modulo guard in FirstPage stays as it is. I'll remove the "despite the name" wording in MainPage. In FirstPageFav I'll also rename the vague `abc` local to `adView1` while I'm there. Nothing changes in behaviour, so the check is that the project still compiles and no call to the old name is left anywhere, including reflective or XML references, which I still need to search for.